The GoodCo profile section presenter still depends on the old domain-level preferences repository and on the base presenter's `baseView`, while the rest of the profile section is moving to the shared `PreferencesStorage` from `app.data.repository` and to the base presenter's `view`. This blocks dropping the legacy repository for this screen. The presenter should read the GoodCo quiz state from the shared preferences storage and talk to its view through `view`. It must keep showing the same four statuses in the same order, and hiding the section when the integration is off must keep working.

Today `SCProfileSectionAuthorizedGoodCoPresenter` gets a `PreferencesRepository` injected and calls `isGoodCoResultViewed()`, `isGoodCoTestCompleted()` and `isGoodCoTestStarted()`. It reaches the view through `baseView`. `setGoodCoVisibleOrGone` sets visibility from `isGoodCoIntegrationEnable()` and only computes the status when the integration is enabled. `showGoodCoStatus` checks in a fixed order: viewed and completed, then not viewed but completed, then started, and otherwise not started. The comment there explains why that order matters, so I keep the branch structure exactly as it is and only swap the reads.

I am switching the dependency to `PreferencesStorage` and reading plain boolean preferences. The keys are "goodCoStrengthCardDetailsChecked", "goodCoQuizCompleted" and "goodCoQuizStarted", each defaulting to false. A fresh install with no stored values therefore falls through to `showGoodCoTestNotStarted`, which matches what an empty state should show. The risk is the key strings. They have to match whatever writes these flags elsewhere, so I still need to check the writers and the old repository's implementation. Otherwise users who already took the quiz would suddenly show as not started. I am keeping the field name `preferencesRepository` to keep the change small, even though the type no longer matches the name. Every `baseView` reference becomes `view`, and the salary planner presenter gets the same rename plus `getCountry()` in place of `getCountryCode()`.

Other places have to follow. The generated Toothpick factory must request `PreferencesStorage.class` in the constructor slot where it asked for `PreferencesRepository`, or injection fails at runtime. `PreferencesStorage` also has to be bound in the scope this presenter resolves from, which still needs a look. The view and contract interfaces live in `com.stepstone.feature.profile.mvp.section`. Tests should pin down all four status branches, including a viewed result without a completed test falling through to started or not-started. They should also check that a disabled integration hides the section and never calls any show method.